The Robolectric tests that open the super-app home activity build it with setup() and never take it down. After each test the activity stays created, resumed and attached to the application, with whatever work it started still alive. That can leak into later tests run in the same process. Each test should tear down every activity it opened before its server is stopped.

Right now SimChargeFromHomeTest builds SuperAppActivity in openCharge with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller that could drive the rest of the lifecycle is thrown away. The @After method only stops the ApiServer, and it wraps that in runCatching. The home activity never gets pause, stop or destroy. Its pager, navigation and any subscriptions probably outlive the test. The same pattern appears in several sibling tests, and they all get the same treatment.

I'll keep the controllers in a per-test list of ActivityController<*> and add each one as it is built, using also before setup(). In @After I walk the list and call pause().stop().destroy() before stopping the server, so the activity shuts down while its backend still answers. Keeping a list instead of a single field allows for a helper being called more than once per test. I leave server.stop() inside runCatching as it is, but the teardown of the screens is not wrapped. A good check is that the tests still pass, and that after the cleanup each tracked activity reports isDestroyed.